The online game test still reaches into the game through short, unclear type and method names (b_2, e, b.a.a.v.a.k.h, V(), O(), game.a(...)). The screens and the test driver now use the ordinary libGDX types, so the test has to match them or it no longer compiles. The test is also flaky: after Bob tries a room code that does not exist, it goes straight on to join the real room as soon as the "Sorry, Room does not exist" alert appears. At that moment the room screen may still be busy, so the second join can be lost. The test should compile against the readable API and join reliably.

Right now the test helper inside OnlineGameTest reads the room code by casting the screen's roomNumberLabel to b.a.a.v.a.k.h and calling getText(). It counts chat entries by casting chatScroll to b.a.a.v.a.k.k, calling V() to get its content as an e, and walking O() over b_2 children to count PlayerBanner instances. After a "name:" step it switches screens with game.a(new OnlineRoomScreen(game)). GameTableScreen and GameDriver now use Stage, Group, ScrollPane, Label and Actor, and GameTableScreen implements Screen. Once those short names are gone, this file stops compiling.

The renaming is a one-to-one mapping, and I can read it off how the values are used. The label with getText() is a Label. The chat field in GameTableScreen is now a ScrollPane, and what it wraps is a Group, so V() becomes getActor() with a cast to Group. O() becomes getChildren(), the element type b_2 becomes Actor, and game.a becomes setScreen. The count helper keeps the same logic and only takes a Group. I could leave the casts looser, for example treating everything as Actor and checking instanceof, but casting to the real types is clearer, and it fails loudly if a screen field changes type. The imports for Player and PlayerBanner also move into sorted order.

The second problem is timing in the bad-code join path. The test types "zz1", waits until "Sorry, Room does not exist" is visible, and then joins with the real code. The alert is shown by the socket thread, and that thread only clears the screen's loading flag afterwards. If the test taps Join Room while loading is still true, the screen can ignore or mishandle the tap. The await then times out, or the join fails only some of the time. Seeing the alert is not the same as the screen being idle again.

I don't want to fix this with a fixed number of extra frames or a sleep, because that only makes the race less likely. I'll add a "loading" step that reads the screen's loading field through the same field(...) reflection used for "connected". The await condition becomes: the alert is shown and loading is false. The await already steps frames on both players, so this simply keeps going until the socket thread has finished. A comment on that line will explain why the alert alone is not enough, so nobody trims the condition later.

Some edge cases need care. field(game.getScreen(), "loading") only works if the screen in front at that point actually has a boolean field with that name. It is probably OnlineRoomScreen, and I'll check that the field is named exactly that and is a boolean, so the Boolean cast doesn't throw. The short-circuit && means loading is only read once the alert is found, which is fine. The chats count still depends on the scroll pane's actor being a Group holding PlayerBanner children, so I'll confirm that in GameTableScreen.

For the test itself, the invariants stay the same. Bob's bad code must show the alert. The real join must end with Bob holding Ann's code and two players in the room. callNumber must equal the creator's 7, not the joiner's 5. The one thing the test now also pins down is that a second join only happens once the room screen is idle again.